When a points-award response reports status "1" but has no "creditPoint" field, the app crashes with a NullPointerException while reading the points. Such a response should just mean no points were awarded: no toast and no crash, everywhere points are read.

Here the handlers parse the server reply with fastjson and, when status is "1", assign json.getInteger("creditPoint") to a primitive int. getInteger returns a boxed Integer, which is null when the key is missing, so unboxing throws a NullPointerException. The comment in the second handler already calls this out. In the "发送成功" branch the value is read with getInteger(...).intValue() and then thrown away, so a missing key crashes there too, even though nothing is done with the number. I'll switch these reads to getIntValue, which returns a primitive and gives 0 for a missing or null key. The existing `num != 0` checks then skip the toast naturally, so I don't have to write null checks by hand at every site.

The same pattern appears in many activities, fragments and adapters, so I'll change them all the same way, and I still need to search the project for any other getInteger("creditPoint") calls. A test should feed a status-"1" response that has no creditPoint and assert there is no crash and no toast. It should also check that a non-zero value still shows the toast.